The banner adapter's fallback image load uses Glide calls with unclear short names: it casts the manager, calls n(), J() with a cast to GlideRequest, then F(). The other loaders now use Glide's readable API. This path should match them so it reads and keeps working alike.

When the banner holder cannot bind the image itself, the adapter takes the view's context. It gets a request manager through com.bumptech.glide.c_2.e, casts it to GlideRequestManager, and builds a request with n(). It loads the GlideUrl with J, casts the result to GlideRequest, and puts it into ivBanner with F. The request manager now declares asDrawable() and returns GlideRequestBuilder. The sibling loaders already use Glide.with(...) followed by asDrawable() or asGif(), load(...) and into(...), so keeping the short names here would leave this one call out of step with them.

I'll write it as Glide.with(viewCtx), cast to GlideRequestManager, then asDrawable().load(glideUrl).into(binding.ivBanner). The GlideRequest cast goes away, and so does its import, since nothing else in the file appears to use it. asDrawable still builds a Drawable request, so the resource type does not change. The branch that calls holder.bindImage and the showView/hideView calls after it stay the same. A test should check that a URL on the fallback path still ends up in ivBanner, and that the progress bar is hidden afterward.